The full-screen player has no download control, so a user listening to a release cannot download it, follow its progress, cancel it or remove it without leaving the player for the release page. The player should offer the same download behaviour the details page already has. A guest is asked to log in. With Wi-Fi-only downloads on a metered network, the user is asked first, and confirming lifts that rule. Status and progress follow the playing release. Cancelling a pending download and removing a finished one each sit behind a warning that names the release.

The release download test currently exercises only the details page. Its openLowTide helper fakes a validated cellular network inline: metered, with internet, and validated so WorkManager's network constraint is met. It then opens the app and navigates to Low Tide. In the player, PlayerViewModel already has most of the pieces. LaunchDownloadAction starts PlayerDownloadCoroutine. checkUserRoleAndExecute guards actions by role. downloadCompletedEvent is what signals a refusal on a metered network. Yet FullScreenPlayerFragment binds no download view, and MeteredNetworkGate is an empty class. observeActiveReleaseId is a no-op, so nothing ties a download status to the playing release.

I want to wire the player's existing download view into the fragment rather than build a second download path. The view model's startDownload runs LaunchDownloadAction after the role check. Cancel and remove go through TriggerConfirmationAction with new title-carrying events, which the existing CancelDownloadWarningHandler and RemoveDownloadWarningHandler turn into dialogs. Status comes from contentLoader's downloadStatus, switched on playbackInfo, because the active-release observer isn't there to lean on. Progress comes from DownloadProgressLiveDataMapper. A metered refusal shows a confirmation dialog whose OK goes through MeteredNetworkGate.confirmDownload. That sets downloadOnWifi to false, matching what the details page's confirmation does. LaunchDownloadAction can drop its launcher helper and launch in viewModelScope on IO directly. The binding needs the download view field.

Most of the effort is in the test. I need a release already in the player before Low Tide opens. I plan to post to the backend's played-releases endpoint with a logged-in StandInClient and save a local MediaProgressEntity at position 0 for r1. I expect Home to then restore it, paused, in the player. That probably needs the raw audio decoder added first so playback preparation doesn't fail. To find the player, I walk the fragment tree recursively, since the player sits in a child fragment manager. I wait for a FullScreenPlayerFragment whose title reads "Low Tide" rather than taking the first one found.

I also split the network setup into mobileNetwork(validated). openLowTide keeps calling it with true. The cancel test can then drop validation afterwards: the connection stays metered, but WorkManager's constraint is no longer met. The work should then sit waiting, with the rows PENDING and the view showing IN_PROGRESS. That gives me a stable state to cancel from without racing a real download. A small clickAndConfirm helper clicks the view and waits for whatever dialog appears. It reads the dialog's message and presses the positive button, so both the metered prompt and the warnings share one path.

The first test should pin several things. Clicking on a metered network with Wi-Fi-only downloads on produces exactly the metered dialog text. OK leads to COMPLETED, with both tracks' rows COMPLETED and content/r1/t2 on disk. downloadOnWifi is then false. Clicking again brings a warning that contains "Low Tide", and confirming it leaves no rows and no content/r1 directory.

The second test confirms the metered prompt with the network unvalidated and expects the queued state. The warning must name the release, and cancelling must bring the status back to NONE with no rows. I'm not covering the guest login branch here. It still needs a look for whether the stub backend makes the test user a guest.